The Javadoc on the tests in MyGcmPushReceiverTest starts with codes such as "B01" and "B12". A reader of the tests cannot tell what these codes mean. Each comment should state only the behaviour under test, so it makes sense without outside context.

Three test comments in this class begin with "B01:" or "B01, B12:" before a plain sentence. pushShowsNotificationAndBadge has "B01:", homeListPushMovesTheGeofence has "B01, B12:", and pushWithoutNumericBadgeIsDropped has "B01:". The codes are probably references to some requirement list, but nothing in the test explains them. They add noise and could mislead a reader. The sentence after the prefix already says what each test checks, so I drop the prefix and capitalise the first word. The wording stays the same otherwise.

I leave the test bodies and assertions unchanged, so behaviour does not change and no new test is needed. The same prefixes probably appear in other test classes that extend JobTest. I still need to search the project and clean them up the same way, so the comments read consistently everywhere.